StateViewGroup reads its XML attributes (the state, the content, error, loading and empty view ids, hide-with-invisible, and animate-changes) by hard-coded numeric positions in the StateViewGroup styleable. Those positions only hold while the declared attribute order stays exactly as it is today. Reordering or adding an attribute silently maps values to the wrong fields. Attribute reads should follow the declared attributes by identity so the view keeps working when the styleable changes.

Right now the constructor obtains the styled attributes through AppResources.styleable.StateViewGroup. It then calls getBoolean, getResourceId and getInt with literal indices 0 through 6. Index 0 is the state enum, 1 is hideWithInvisible, 2 is contentViewId, 3 is emptyViewId, 4 is errorViewId, 5 is loadingViewId and 6 is animateChanges. Those numbers encode the current order of the declare-styleable entries. If anyone inserts or reorders an attribute, say errorView ends up at another slot, the code reads a neighbouring attribute with no compile error and no crash. That is a quiet and hard-to-trace bug. TooltipView and PatientTypeButtonView read attributes the same way, so I'm fixing them in the same pass.

The fix is to read through the generated index constants: R.styleable.StateViewGroup_svgState, _svgHideWithInvisible, _svgContentView, _svgEmptyView, _svgErrorView, _svgLoadingView and _svgAnimateChanges. That needs an import of ru.dorretro.core.ui.R. The array can still come from AppResources.styleable.StateViewGroup, as long as it is the same styleable those constants index into. That is probably the case, but it is worth confirming. Defaults stay the same: NO_ID for the view ids, the current field values for the booleans, and currentState.ordinal for the state. An ordinal that matches no ContentState entry still falls back to LOADING.

A test should inflate a layout that sets every svg attribute to a distinct value. It should then assert that each field picks up its own attribute and not a neighbour's, for example distinct ids for the error and loading views. It should also cover an unmatched state value falling back to LOADING.